The event that carries a user's department points and rank is misleadingly modelled as an "Order", with the fields orderNo, quantity and status. Readers of the subscriber and the publishers have to decode that mapping. The fields should say what they hold: department number, points and rank.

Today the subscriber in PersonalFragment handles an Order event only when the user is logged in and order.orderNo equals mDepartmentNo. In that case it copies quantity into mScore and status into mRank, stamps mRequestTime and refreshes the view. The publishers, ScoreMallListActivity and RankListActivity, use the same slots for a department number, a point total and a ranking number. The second sentence of the comment next to the check exists only to explain the mismatch. I am renaming the fields on the event class to departmentNo, points and rank and updating every reader and writer, so the names carry the meaning and that comment becomes a plain description.

This is a pure rename. Behaviour stays the same, including the null check on the department number and the fact that ScoreMallListActivity never sets rank, which leaves it at 0. I am keeping the class name Order for now to limit the churn. Any other subscriber or publisher of Order probably needs the same field renames, and the compiler will flag them. A test should post an event with a matching department number and check that the score and rank update. It should also check that an event with a mismatched or null department number is ignored.